The collage editor screen identifies every dialog by a bare number (10000 through 10005). These are shown, built and dismissed in several places, so a reader has to keep a mental map of which number means "not enough memory", "saving", "loading" and so on. It is also easy to reuse a number already taken elsewhere in the gallery picker, or to mistype one and show or dismiss the wrong dialog. The dialogs should be referred to by meaningful, shared names, with no change to what the user sees or when.

Right now the activity passes raw integers to showValidDialog, dismissDialog and the id checks in onCreateDialog. 10000 is the not-enough-memory alert shown when getAvailableImgWidth() is below MIN_WIDTH. 10001 is the non-cancellable "loading failed" alert that finishes the activity when any picture in linkPictureList fails validateImage. 10002 is the saving progress dialog from onSaveImagesClick, and 10003 is the loading progress dialog shown and dismissed from the runOnUiThread helpers. 10004 appears when the current fragment reports it is not available, and 10005 appears when a newly picked image fails validation. The comments around these calls also repeat the numbers, so the code and its explanation both depend on the reader's memory.

The problem is not a behaviour bug but fragility. Each id is written at two or three separate sites, and the only link between a show call and its builder branch is that the same literal was typed both times. 10004 and 10005 even produce the same message, which makes a swapped number easy to miss. Because the base activity and other screens probably manage dialogs through the same id space, a bare literal gives no protection against clashing with an id used elsewhere in the gallery picker.

The gallery picker utils package is the natural home for these ids. It already holds the shared helpers this activity imports, and GalleryPickerDialogIds there is where I expect the collage constants to be defined. I still need to confirm it has entries for all six dialogs, with names matching their meaning. I would rather reference that shared holder than declare private constants in this activity. Local constants would fix readability but not the risk of colliding with ids chosen by other screens, since a single registry is where a clash would become visible. I'll use names that describe the situation: not enough memory, invalid image and back, waiting while saving, waiting while working, vertical size error, and invalid image.

The actual numeric values don't matter inside this activity, as long as every site is switched together. Each show call must still reach the same onCreateDialog branch and each dismiss must target the dialog that was shown. So I will replace every occurrence in one pass: both validation paths in setup, the save task's show and its dismiss in onPostExecute, the two onActivityResult branches, the page-change check, and the working-dialog helpers. I also need to rewrite the comments that cite the numbers, including the one in onCreateDialog explaining which dialogs are non-cancellable and which only inform. Otherwise they will point at values that no longer appear in the code.

Behaviour should stay identical, including the quirks. The dismiss in onPostExecute stays wrapped in its catch of Throwable because dismissDialog can throw when the dialog isn't shown. The working-dialog dismiss has no such guard, and I'm not changing that here. The memory and invalid-image-and-back dialogs keep setCancelable(false) and their finishing listeners. The two informational dialogs keep a plain OK button.

A test should check that the six constants are distinct and don't overlap other dialog ids in the shared holder. For each trigger (low memory, an invalid linked picture, save, a background working phase, an unavailable fragment, a bad picked image), it should check that onCreateDialog builds the expected kind of dialog with the same message and cancelability as before. It should also check that dismissing the saving and working dialogs closes exactly the dialog that was opened.